The order-list response handler is hard to read and review because its parameters and locals have meaningless names like `j`, `jsonobject`, `jsonobject1`, `jsonarray1` and `arraylist1`. You have to trace each one back to its source to tell the whole reply from one order or one line item. The same kind of naming runs through the app's other JSON callbacks. I'd like this handler to use names that say what each value holds, matching the naming used elsewhere. Parsing, list clearing and appending, and the failure toast must behave exactly as they do now.

Today `OrderListResponseHandler` takes the fragment in its constructor, sets `fragment.loading` when the request starts, and parses the reply in `onSuccess(int j, JSONObject jsonobject)`. It parses only when `statusCode` is "1" and `OrderList` is not an empty string. A first load or a refresh (`needLoad` or `refreshing`) clears the adapter's items first. Each order becomes a `HashMap` of string fields, and its `goodsOrderDetailList` becomes a nested list of item maps. The results collect in a temporary list and go to the adapter in one `addAll`. `onFailure` shows a short toast. None of that logic needs to change. The only problem is that almost nothing in it is named for what it holds.

Three layers of JSON data share near-identical names: `jsonobject`, `jsonobject1`, `jsonobject2`, `jsonarray`, `jsonarray1`, `arraylist`, `arraylist1`. A reader has to keep the suffixes in their head to know whether a line touches the reply, an order or a detail row. I'll name them by role. The reply becomes `response` and the status code parameter becomes `statusCode`. The order array becomes `orderList`, with each element as `order`. The gathered maps become `orders`. The detail array becomes `detailList`, with each element as `detail`, and its maps gathered into `details`. `onFailure`'s second parameter becomes `errorResponse`. The constructor parameter becomes `goodsOrderListFragment` so it reads like the type. The other callbacks getting the same treatment name their reply `response` too, so this handler will match them.

I'm deliberately stopping at names. I could also rename the loop bounds and counters (`k`, `l`, `i1`, `j1`), add generic type arguments to the raw `ArrayList` and `HashMap`, or replace the maps with a small order class. The counters are local and obvious inside their loops, so renaming them adds churn without much gain. Typing the collections or adding a model class would touch what the adapter's `getItems()` holds, and probably the code that reads those maps. That is a behavioral refactor, not a readability pass. `subHash`, `itemHash`, `total` and `freight` already read well enough, so I leave them alone.

Renaming parameters of `onSuccess` and `onFailure` does not affect overriding. Java matches overrides by signature, not parameter names, so the library still calls these methods the same way. The conditions, the JSON keys, the `GoodsInfoKeys` constants, the clear-then-`addAll` order and the catch that prints the stack trace all stay as they are. Every rename has to be applied to every use inside its scope. A missed `jsonobject1` would fail to compile rather than change behavior silently, which makes the edit low risk. I also keep the existing comments, since they describe behavior that is unchanged.

Nothing outside this file depends on these names, because they are all parameters or locals. The same cleanup is being applied to the leaderboard, group-code, Weibo user-info, email-binding, register and find-password callbacks. Those are independent edits, and this one does not wait on them.

A test, or a quick check, should pin the behavior the rename must preserve. A reply with statusCode "1" and a non-empty `OrderList` should fill the adapter with one map per order. Each map should carry the same keys and string values, including `goodsOrderDetailList` with one item map per detail. With `needLoad` or `refreshing` set, earlier items are replaced; with neither set, new orders are appended after the current ones. A reply with any other status code, or an empty `OrderList` string, leaves the items untouched. `onFailure` still shows its toast and leaves the list unchanged. If those hold before and after, the rename is correct.